When a file list opens, it does an extra load before the real one. Resetting the sort at view creation triggers a refresh while the list's category is still unknown, so the favorites (or the search results) load first. The first load should be the one for the list actually being opened. A wrong early load can show the wrong files briefly, and it competes with the proper load.

In onViewCreated I call setSortType(0) after assigning viewModel, and that calls refreshCurrentFileList. At that point currentFileListType is still null. The current refresh first checks for a searchQuery argument and reloads the search. Otherwise, because the type is null, it calls getAllFavoriteFiles. So every list, a category list included, starts with a favorites or search load that nobody asked for. prepareView then makes its own first load. Both loads are asynchronous, so whichever finishes last decides what the user sees.

The fix is to treat a null currentFileListType as "nothing loaded yet" and do nothing in the refresh, leaving the first load to prepareView. I check the null type before the search query so the early call is a no-op in search mode too. Once the type is known, the old behaviour stays: a search reloads by its query, and any category, favorites included, reloads through getFileListByType. This depends on prepareView setting currentFileListType for searches and for favorites as well. I still need to confirm that, or a later sort change would reload nothing. The comment at the setSortType call has to be updated to match.

A test should open a category list and check two things: only that category's files appear, and favorites are never requested. It should also check that changing the sort later still reloads both a search and a category.